Adding a second withdrawal-whitelist address in the same session does not start from a fresh form: state from the earlier addition carries over. A server refusal on continue also shows no message. Each new add should open blank, and a refusal should show the server's message.

Today the root draws the current screen by hand. It takes `navigator.lastItem` and runs `key(screen.key) { screen.Content() }`. That scopes composition, but it probably skips the per-screen setup that Voyager's own rendering does, such as saveable state and disposing a screen's models when it leaves the stack. The add-address screen probably has a stable key, so when it is pushed again, the model from the first visit is likely still in place and the form is not fresh. I could give that screen a unique key, but that fixes one screen and leaves the root unlike the stock navigator. So I render through `cafe.adriel.voyager.navigator.ScreenContent(navigator, navigator.lastItem)` and drop the now-unused `key` import. Whether any other screen relied on the leftover state still needs a look.

Separately, `AddWhitelistViewModel` ignores `Either.Left`, so it has to send an error event. The whitelist test should do the following. Add a second address after the first. Check the form opens without the old address. Turn the whitelist off server-side and expect the server's message on continue. Then confirm the code and see both addresses listed.